A player filter that sets only a numeric bound, such as a minimum or maximum rating or skill moves, is still reported as clean, because integer fields are ignored. The saved-filter id should be the only integer that never counts. A skill-move-only filter should actually narrow results.

Right now the isClean loop in PlayerFilter reads each non-discarded field by reflection. It skips any value that is an Integer, so idFutPlayerFilter is ignored as intended. The rating and skill-move bounds are ignored too. PlayerDao works around part of this by also checking getRatingMin and getRatingMax before it returns the unfiltered query. Skill-move bounds get no such guard, so a filter that sets only skill moves probably returns every player. The cause is that the check goes by type when it should go by meaning.

I'd rather skip the one field by name, through a PROPERTY_ID constant for "idFutPlayerFilter", than add more special cases to the DAO. With that, every bound makes the filter unclean on its own, and the DAO condition can shrink back to isClean plus the isDiscardingOrder check. Tests should pin four cases: a filter with only an id set stays clean, rating-only and skill-move-only filters are unclean, and a whitespace-only name still counts as empty.